Shared-preferences lookups across the app pass a bare 0 as the file mode. The literal hides that these stores are meant to be private to the app, and static checks flag it. Every such lookup should state the private mode by name, with behaviour unchanged.

In NetworkSpeedActivity, testUrl opens "streambox_sph" with getSharedPreferences and a literal 0 for the mode, then reads KEY_TEST_URL. It falls back to the PROPERTY_TEST_URL system property and then to builtIn. The same bare 0 appears throughout the app, in RadioActivity, PageLoadTask, UserLoader, EpgTask, OptionsDialog, SearchCallbacks and ListScreens, for both "streambox_sph" and "streambox_json". Context.MODE_PRIVATE is the named constant for that mode, so using it changes what a reader sees and nothing about how the files are opened. I'm not switching to one shared helper, because each call site only differs in its file name and a wrapper would add little.

This file needs an android.content.Context import because Context is not among its imports. ListScreens can use the fully qualified name to match its existing style. I should grep for any remaining getSharedPreferences(…, 0) calls in the files not covered here. Nothing behavioural is worth testing. At most a check that testUrl still returns the stored URL when one is set, and falls back otherwise.